The job plan test for the BPEL activity only checks that the console prints something starting with "error" when PMCOMBPELACTNAME is set on a plan that has no process type. That output could come from any failure. The test should show that the field is read-only because the plan has no type, and that the screen shows the type as empty.

Right now the test in PmComJobPlanTypeTest resets the byte buffer and runs "set JOBPLAN <id> PMCOMBPELACTNAME=ASSESS" through the Console. It then asserts only that the output starts with "error". That passes for a bad attribute name, a missing record, or any other exception, so it does not show the rule in the class comment: the activity is read-only until the plan has a process type. I want to work on the Mbo directly instead. I take plans.getMbo(0) and first assert that PMCOMTYPE is the empty string, since that is the value the screen shows. Then I call setValue on PMCOMBPELACTNAME and expect an MXAccessException with the error key "readonly", using fail() if no exception is thrown. The assertTrue import is then no longer used, so I replace it with fail and add MXAccessException.

The rest of the test stays as it is. The console still sets PMCOMTYPE=CHANGE together with the activity, and the check after plans.reset() is unchanged. I need to confirm that the field's read-only state really produces the "readonly" key on this path and not a different access error.